The tab page-change listener uses raw integer literals for its slide animations and tab text colors. Nobody can tell which resources are meant, and any regeneration of resource IDs would silently break the tab highlighting. The listener should refer to its animations and colors by their symbolic resource names, with no change in behavior.

In onPageSelected, TabPageChangeListener loads an animation and sets the text colors of tabLeft and tabRight using hard-coded numbers like 2130968577 and 2131230736. These values only work while the generated R class happens to assign exactly those IDs. The animation and color resources themselves are fine. The problem is that the listener refers to them by bare numbers. I'm replacing them with R.anim.move_right and R.anim.move_left and with R.color.lab_check_true and R.color.lab_check_false. For position 1 that gives move_right, with the left tab false and the right tab true. Every other position gives move_left, with the left tab true and the right tab false. The bitmapCache.setStatus calls and the branch condition stay untouched.

The mapping has to match TabButtonClickListener exactly, which uses the same pairs for text_latest and text_random, so the two paths stay consistent. I'm doing the same cleanup in FavoritesActivity and JokeComment, where I'm also swapping raw ARGB ints for Color constants. A quick check that selecting each page applies the same animation and highlighted color as tapping its tab would pin this down.